The deposit-opened success screen still shows its error and failure messages through an older toast helper, while the project is moving to one shared toast utility. This screen should use the shared one, with the same message choices as today, so toasts look and behave consistently and the old helper can eventually be retired.

Today RegisterDepositSucceedActivity calls ToastHelper.showToast three times, across two places. The first is the request callback, when the result isn't usable (the "返回参数为null" branch), where it shows httpResult.getMessage(). The second is the error listener, where it shows error.getErrorMessage() if that isn't empty and otherwise the fixed text "系统繁忙，请稍后再试。". That choice between server message and fallback is correct and I keep it. I only route each call through ToastUtil.showToast with the same (Context) activityContext argument, and drop the ToastHelper import since nothing else here uses it. I'm not adding a local wrapper or changing the message logic, because the aim is to converge on the shared utility, not to add another layer.

I still need to confirm that ToastUtil resolves in this file, whether through an existing import or the same package, and that its showToast accepts a Context and a String. I also want to check how it handles a null or empty string, because httpResult.getMessage() isn't guarded the way the error message is. A test should check that both error branches still show the server message when present and the busy fallback when it is empty.